Several job test classes each carry their own copy of the same workaround and helpers. Each one clears FileProvider's static root cache, which outlives a single Robolectric test, and several repeat small utilities such as reading a TextView's text. The copies drift apart and are easy to forget in a new test class. The FileProvider cleanup should happen for every job test without each class opting in, and the common helpers should be shared.

Right now AccessJobsTest calls its own forgetFileProviderRoots() at the start of openCamera. That method reflects into FileProvider's "sCache" field and clears the map, because the cached roots point at an earlier test's app folders. WalletChannelJobsTest does the same in a @Before method, and AepsJobsTest carries its own FileProvider and reflection imports. AccessJobsTest also keeps a private text(Activity, int) helper. The cache is static for the whole process, so this is a per-test reset concern and not specific to the camera flow. The natural home is JobTest's existing @Before, which already calls Backend.reset() and clears App.getPrefs() for exactly this reason: state that outlives one test's Application.

So I'm moving the reflective clear into JobTest's setup, keeping the AssertionError wrap for a ReflectiveOperationException. I'm also making text public static on JobTest, along with other shared helpers such as dashboard, confirm and enterTpin. Then AccessJobsTest drops its private copies and the now-unused FileProvider, Field and Map imports, and openCamera no longer resets anything itself. One thing to watch is that clearing in @Before happens before each test, not partway through one. A test that opened the camera twice would still share roots within itself, which is fine. The tests that matter are the existing camera and upload tests, j47 included. They should pass whether they run alone or after another FileProvider test, in any order.